In HomeActivity, the private method that asks the speaker to push its high-volume voice after arriving from the guide page is named pushHighVoice2. The "2" suffix suggests a second variant that does not exist. It should have a plain, descriptive name so the code reads clearly.

Right now, when HomeActivity starts and the intent extras carry the "from_guide_page" flag set by createGuideIntent, it calls pushHighVoice2. That method calls OrionClient.getInstance().pushHighVoice with Constant.getSpeakerSn() and a VoidCallBack, and per its comment it only logs the result. The "2" suffix implies a sibling or an earlier variant, but I don't know of one. It just confuses readers and makes searching for the push logic noisier. Renaming it to pushHighVoice matches the client method it wraps and says what it does. The clash with OrionClient's pushHighVoice is harmless because that one is always called through the OrionClient instance.

This is a pure rename, so behaviour stays the same. The only caller I know of is the guide-page branch, which I update in the same step. Because the method is private, nothing outside this class can reference it, and the compiler will catch any call site I miss. I'm not adding a test, since nothing observable changes.